The History model keeps a display-ready date string, but the field and its accessors are called `dateFormatter`. That name suggests a formatter object, not the already-formatted text the list adapters cache and show. The name should say what the value actually is, so readers of the adapters and the model aren't misled. Nothing users see should change.

Today both list adapters handle dates the same way in `getView`. Each one calls `DateUtils.setDataTime` with the item's `getDateTime()`, then stores `DateUtils.getFormattedDateFull()` on the History via `setDateFormatter`. Each later reads the string back with `getDateFormatter` for the row's date and for the detail dialog. The model's own comment calls it "the formatted date, cached here by the list that shows it", so only the name is wrong. I'll rename the field to `formattedDate` and the accessors to `getFormattedDate`/`setFormattedDate`. I won't keep the old names as deprecated aliases: the field is `@JsonIgnore`, so nothing outside the app's code depends on them.

The rename has to reach every caller at once. In the casino adapter that's the setter in `getView`, the dialog's `date_value`, and the row's `transactionDate`. The other history adapter uses it in three places too, including the mobile "( ID … )" concatenation, which stays as it is. I should grep the rest of the project for leftover `DateFormatter` uses. Because of `@JsonIgnore`, serialization shouldn't be affected. A test could check that a value set on a History is returned unchanged and still isn't serialized.